The two ranking/list quote requests (the [145,28] request and the [145,17] ranking request) ask the server for a fixed set of fields but leave out the contract unit and the volume unit. Screens built on these responses cannot show or scale per-contract values and traded volume correctly without them. Both requests should also ask for those two fields, placed after the existing fixed fields and before the caller's line ids.

Today each request builds a countFlags byte array of fixed field codes followed by the caller's lineIds. The [145,28] variant has eight fixed flags, starting with -93, and the ids start at index 8. The [145,17] ranking variant has nine fixed flags, starting with 1 and ending with -93, and the ids start at index 9. Neither asks for field 24 (contract unit) or 40 (volume unit). I will add those two codes right after the existing fixed flags in both methods. The arrays grow by two, to 10 and 11 plus lineIds.size(). The loop start index moves to match, so the caller's ids follow the new flags. I'm adding them as fixed flags rather than telling callers to pass them in lineIds, because every consumer of these lists needs them. Keeping them in the fixed header also keeps the two methods consistent. I'll update the comments, since the comment on the first method compares its layout with sendCodeList2. Whether sendCodeList2 should gain the same fields still needs a look.

The main risk is off-by-one: the array size, the explicit assignments and the loop start must all agree. Otherwise a caller id would overwrite a flag or the last slot would stay zero. The response parsers probably decode fields positionally in request order. That makes them the other place that likely has to change. If a parser skips fields or maps them by order, inserting 24 and 40 before the caller ids shifts everything after them. A test should build both requests with a known lineIds list and check the exact countFlags bytes. It should also feed a sample response through the parser and check that the two new values land in the right model fields.